The PayMoneyBlock preview builds its own CouponObj inline. Its discount_amount string is garbled, and its argument names (discount_amount, coupon_code, coupon_name, discount_name) don't match the field names other previews pass to CouponObj. The preview should use the project's shared coupon sample data, so it stays consistent with the other previews and renders sensibly.

PayMoneyBlockPreview currently constructs a CouponObj by hand with snake_case arguments: discount_amount, coupon_code, coupon_name and discount_name. The discount_amount value is "10%" followed by stray, unrelated script. Another preview constructs CouponObj with camelCase fields such as activityID, discountValue and couponValue. So this inline construction probably doesn't match the current model, and the preview may not compile at all. Patching the arguments by hand would just create another copy of sample data that can drift again. Another preview is switching to a shared helper, DummyCreateHelper.getCouponDummy(), so I'll call that here too.

That means importing com.business.globalexpress.utils.DummyCreateHelper. The CouponObj import may now be unused in this file; I need to check before deciding whether to drop it. The other preview arguments stay as they are: price "$200", originalPrice 220 and updateTime "(U01U02)". What I want to confirm is that the preview builds and renders with the shared coupon. I still need to check that the helper's coupon is valid input for PayMoneyBlock.